The recursive find-view-by-ID helper that view bindings and custom views rely on lives in the `predict` package under `ComposeUtils`. That is a misleading home for a general view-lookup utility. Callers should reach it through a clearly named view-level helper, and lookup behaviour must stay exactly the same.

Every binding's `bind` method, including `TabItemBinding` here, looks up child views by ID with `findViewByIdRecursive(viewId, root)`. This one tracks `viewId` so the exception can name the first missing view, then casts the found views. In this file the calls go through the fully qualified `com.selrabex.fotoaikeyboard.predict.ComposeUtils`. Nothing about view lookup belongs with prediction or Compose code. The name hides what the helper does and ties UI bindings to an unrelated package. I want a dedicated `ViewFinder` in a `views` package and every caller pointed at it. I am not wrapping the old helper, because a wrapper would keep the bad name alive.

This file uses fully qualified calls rather than imports, so I change the qualifier in place. Other bindings and `CustomEmojiProgressBar` need their imports swapped. The signature must stay identical, taking the ID first and the root second and returning null when the view is missing, so the null checks and casts behave as before. I should search the project for remaining `ComposeUtils.findViewByIdRecursive` references. A test should pin down that a missing child still produces the same exception naming the right ID, and that nested children are still found.